On the home screen, the floating icon stays hidden when an earlier corner frame matches the returned config but a later one does not. Each load or pull-to-refresh also fills the home grid twice. The icon should appear whenever any corner frame matches, and each load should fill the grid once.

Right now the success callback `onLoadFrameInfoDataListener.onSuccess` fires before the four dicone/dictwo cases run. At that point `isShowXuanfu` has not been worked out yet. The later branches probably report to the listener again, which would explain the grid being filled twice per load. Inside the branches, the loop over `mCornerArray` sets `isShowXuanfu` to true when `dictwo` has a frame's `kj_id`. It then keeps going, so any later frame that doesn't match sets it back to false. In effect only the last corner frame decides.

I'll drop the early `onSuccess` call so only the per-case reporting is left, and add a `break` as soon as a match is found in both loops. Simply removing the `else` would also work, but then the case where no corner frame matches needs its own default. The break keeps the current default behaviour. A test should add a later, non-matching corner frame and assert the icon is visible. It should also count grid data-set changes during one refresh and expect exactly one.